The call log screen keeps its entries, its contact lookup results and its name cache in untyped lists. Every read has to cast its elements back to a call log entry or a string, and the compiler raises unchecked warnings across the activity. A wrong element type would only surface as a cast failure at runtime. Please give these collections proper element types so the compiler checks what goes in and comes out, and so the code reads cleanly. Nothing about what the screen shows, how it fills in contact names or what the PDF export writes should change.

Right now `callLogEntries` is a raw `List` backed by a raw `ArrayList`. The PDF export takes `subList` batches of it, walks each batch as `Object` and casts every element to `CallLogEntry`. When the log is loaded, names come either from `contactNameCache` or from `queryContactName`. The cache result is cast to a raw `List` and its first element to `String`. The lookup result is also a raw list, and each of its two elements is cast before it is handed to `setName`, `setContactId` and `put`. Every one of these casts exists only because the element types were never declared. That is the cause of both the warnings and the fragility.

My fix is to declare the types where the data comes from. `callLogEntries` becomes `List<CallLogEntry>` with a diamond `ArrayList`. Then the batch is a `List<CallLogEntry>`, and the export loop can bind `CallLogEntry entry` directly. `queryContactName` becomes `List<String>` and builds an `ArrayList<String>`, which lets the caller drop its casts. For the cache, I assign `contactNameCache.get(number)` straight to a `List<String>`. That only compiles if `ContactMap` already declares `get` as returning `List<String>` and `put` as taking a `String`, so I still need to check its declaration. No other file is meant to change. The other route would be to keep the raw types and hide the warnings with `@SuppressWarnings`, but that leaves the casts in place and checks nothing, so I prefer real types.

Behaviour should stay exactly the same. The lookup documents a null cursor as giving the number followed by null. A `List<String>` holds null without trouble, and `setContactId` gets the same null it gets today. The cache path still reads only index 0, and it still checks `names.size() > 0` first. Both values from a fresh lookup are still stored under the same number, in the same order, so the first stored value is still the one that is read back. I am not changing that logic here. Because `subList` already returns a typed view, batching over `start` and `Math.min(start + batchSize, entryCount)` is unaffected.

This is a type-only change, so the main check is that the activity compiles without unchecked warnings in these spots. A test should confirm three things. `queryContactName` returns two strings, with the number and null when there is no cursor. A number that is already cached takes its name from the first stored value. The PDF export produces the same rows as before for a list that spans more than one batch.